The comment list code for a video is hard to follow because its names say the wrong thing. The builder stores the video id as `channelId`. The reply callback is typed as a progress or statistics listener, and it is invoked through `onStatistics`. The two click listeners are named only by number. The reply loader calls its comment id `replyId`. I want these names to describe what the code actually does: liking a comment, requesting a reply, and loading a comment's replies. Behaviour must stay the same. Clear names matter here because the ids are easy to mix up when they are passed between the builder, the listeners and the adapters.

Today `ItemListBuilder` is constructed by `VideoContentCountCallback` with the video id, but it stores that id as `channelId`. It also holds a `ProgressListener` as its handler, even though the reply listener calls that handler to start reply input. When a row is inflated, `loadItems(createdTime, versionCode, container)` runs. It passes its first parameter, named `replyId`, to `BoloApi.fetchCommentReplies` as a comment id, and it never uses its second parameter, `scrollType`. `ListResponseHandler` then stores that comment id as `roomId` and hands it to `DetailListAdapter`, which in turn stores the video id as `roomId` and the comment id as `ownerId`. The same two values go by four different names.

My plan is to rename without changing anything else. The id field becomes `videoId`. The handler type becomes `ReplyInputListener`, and its method becomes `onReplyRequested`. The numbered listeners become `CommentLikeClickListener` and `CommentReplyClickListener`. The loader becomes `loadReplies(commentId, replyCount, container)`. I considered dropping the unused second parameter, but renaming it is the smaller step. Page 1 and the page size of 9999 stay exactly as they are.

Every file that reads `owner.channelId` needs updating. That includes the like listener, the reply listener and `ReportClickListener`. The reporting call that passes the builder's id also moves to a comment-report method, and I still need to confirm that `BoloApi.reportComment` exists and takes the same arguments. The same applies to the interface rename: every implementer of the old `ProgressListener` needs checking. While I'm in these files, the bare `0` passed to `Toast` becomes `Toast.LENGTH_SHORT`. No new behaviour needs testing. A compile-and-smoke check should confirm three things: the like request still sends the video id and the comment's created time, a reply click still passes -1 and null, and each fetched reply list still fills its own row's container.